When a user taps "Yes" in the rate-us dialog on a device with no app that handles market: links, the app crashes. Tapping Yes should never crash. It should simply close the dialog, whether or not a store app is installed.

In RateUsDialog, the positive button's onClick builds an ACTION_VIEW intent for the market://details?id=com.dravalin.amongus URI. It passes that straight to startActivity and then calls di.cancel(). If nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler, so the app dies and di.cancel() is never reached. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and let it do nothing. Execution then falls through to di.cancel(), and VisitNumber is left as it is, same as now. I'm not adding a browser fallback. The wanted outcome is only that nothing opens, and I'll update the comment to say so.

For the test, I'll extend the existing MainActivityTest case. First I set VisitNumber to 5 so the dialog shows again at start. Then I make the shadow application check activity resolution, which should make startActivity throw because nothing resolves market:. Pressing Yes must then leave the dialog not showing.